The feedback base URL that HostHandler picks is always one of the fixed feedback domains, taken exactly as written. In deployments where the host setting sends traffic elsewhere (a proxy, a mirror, or a test host), the feedback service ignores that setting and still calls the literal domains. Other endpoints already honor it. Every feedback URL this handler can produce should go through the same host setting: the probed candidates, the per-environment fixed domains for saas2, saas3 and saashuidu, and the fallback. Otherwise feedback requests escape the configured routing.

Right now HostHandler sets ServiceEnvironment.FEEDBACK_BASE_URL in one of three ways. For saas1 and the default case it calls probeFeedbackDomain, which verifies each entry of feedbackDomainCandidates in parallel. For saas2, saas3 and saashuidu it assigns a hard-coded domain. If the candidate list is empty, probeFeedbackDomain returns a hard-coded fallback. None of these paths consults HostSetting, so the host setting has no effect on feedback traffic.

The cleanest fix is to map every literal through HostSetting.url where it is defined. For the candidate list, I apply the mapping when feedbackDomainCandidates is built, not inside probeFeedbackDomain. That way verifyUrl probes the addresses that will actually be used, and the selected winner needs no second translation. Mapping only the final result would be a mistake, because it would verify the unmapped host and then use a different one. The three per-environment assignments and the empty-list fallback each get wrapped as well.

One thing needs a look: feedbackDomainCandidates is initialized once, with the object. If HostSetting can change at runtime, the list keeps whatever mapping was in effect at first access. I'd check whether HostSetting.url is stable for the process lifetime, or whether its configuration is loaded before HostHandler is first touched. The empty-list guard is still worth keeping even though a mapped list of five entries won't be empty, since it protects newFixedThreadPool. I also need to confirm that HostSetting.url returns a URL that keeps the trailing slash, because the base URL callers probably rely on it.

Tests should pin down four things. Each environment branch yields the mapped URL. The probe verifies the mapped candidate URLs. The fallback is mapped. When HostSetting is configured to leave URLs unchanged, the results match today's literals.